RealWeight's compareTo orders values by the sign of a subtraction, and its comment says nothing about what happens when NaN is involved. The ordering should read as a plain comparison of the two values, and the comment should say what NaN does today.

compareTo first returns 0 when the two values are equal, which covers infinities of the same sign. Otherwise it computes value minus the other value and returns -1 when that difference is negative, else 1. I have checked the cases I can think of, and none of them misorders. With subnormals, distinct finite doubles never subtract to zero. Opposite infinities subtract to an infinity with the right sign. A NaN on either side gives a NaN difference, which fails the less-than test and yields 1. The real problem is readability. A reader has to reason about overflow and underflow to trust the subtraction, and the comment hides the NaN case.

I will pull the other value into a local once. I keep the equality check first and decide by value < other directly. On every input this gives the same result as before, NaN included. I will reword the comment to state the NaN outcome instead of talking about the sign of a difference. That NaN outcome breaks antisymmetry, because a NaN compared with 1.0 and 1.0 compared with a NaN both return 1. Nothing here fixes that, and it probably deserves its own look. The System.exit path for null or non-RealWeight arguments is also left as it is.

Tests should pin down that unchanged behaviour. They should cover ordinary less, greater and equal values, -0.0 against 0.0 giving 0, opposite infinities, equal infinities giving 0, and a NaN on either side giving 1.